On the RTLH admin form, tapping "current location" on newer Android versions can fail. The app asks only for precise location, and the system can refuse that request without showing a dialog, so the user just sees "Izin lokasi ditolak". The permission prompt should appear and let the form fill in the location. The Rusun form has the same problem.

Right now `requestLocationPermissions` in `AdminFormRtlhActivity` first checks that location services are on. It then checks `ACCESS_FINE_LOCATION`, and if that is missing it requests only that one permission. On Android 12 and later, an app that asks for fine location without coarse location can have the request ignored, so the result comes back denied. The fix is to request both permissions together in the same call. The check stays on fine location, and the granted path still goes straight to `getCurrentLocation`. I considered asking only for coarse instead, but the form fills latitude and longitude fields and needs the precise point.

The same edit goes into `AdminFormRusunActivity`. Its result-handler comment says only one permission is requested, so that needs correcting: it only checks the first grant result, which is fine location. The RTLH result handler probably works the same way and still needs a look. If the user grants only approximate location, the first result is probably not granted and falls to the toast. The manifest also needs a look to confirm coarse location is declared. A test should confirm that when fine location is not granted, the request lists both permissions, and that granting them leads to reading the current location.